When an audio item is saved and one of its text fields is missing, such as the title, cover URL, description, MP3 URL, narrator, bs1 or bs2, the database stores the literal word "null". Later reads then show "null" to users. Missing text should be stored as a real empty value instead.

In AudioDao the insert builds its bind arguments by writing "" + value for every column. That string concatenation turns a null String into the four-character text "null", and the existing comment even says so. The columns affected are title, cover URL, description, play MP3, narrator, bs1 and bs2. Code that later reads these columns probably checks for null or empty, so it cannot tell this text apart from a real value. The fix is to pass the String getters through directly so a null is bound as SQL NULL. The numeric fields are audio id, time, b1 and b2. They keep the "" + value conversion because they have to become strings for the array. I'll update the comment to match.

One thing still needs a look: whether execSQL with an Object or String array accepts null elements on the SQLite versions we target. I believe Android binds a null entry as NULL, but I should confirm it. The same pattern exists in DownloadAudioDao for title, narrator, description and file path, so I'll change those too. Play URL there stays concatenated. Nothing in DownloadAudioDao's insert shows why play URL is handled differently from the other text fields, so I'll leave it as it is. Any reader that special-cases the string "null" should also be checked.

A test should save an item with null text fields, read the row back, and confirm the columns are SQL NULL and not "null". A populated item should come back unchanged.